After an issue has been downloaded in the library, I want the options icon on each publication row to open that issue's options sheet when it is touched, with "Archive" among the choices. That should hold both for the row that was just downloaded and for the other rows. The library reading-jobs start test does not cover this today. It only taps whole rows. A regression where the icon stops responding after a download, or responds only on some rows, would therefore go unnoticed. I want a test that pins this behaviour with real touches rather than programmatic clicks.

The test class already has a `tapIssue(publication)` helper. It finds the row through `row(text)`, which picks the `tv_publication_name` TextView with matching text and returns its parent. It reads the row's window location and dispatches ACTION_DOWN then ACTION_UP at the row's centre through `window.decorView.dispatchTouchEvent`. That sends the touch through the real dispatch path, hit-testing and intercepting included. It is exactly what I need for the options icon, but the helper is tied to a whole row.

Rather than copy the MotionEvent code, I'll generalise it into `touch(view)`, which aims at the centre of any view. `tapIssue` then becomes a one-line call to `touch(row(publication))`. Existing tests keep the same behaviour, and the new test can aim at `R.id.iv_options` inside a row. I prefer a real touch over `performClick()` because the risk I'm guarding against is probably in how touches reach the icon after the list changes, for example a parent or overlay taking the event. `performClick` would skip that path entirely.

The new test first goes online, opens the library and waits for "Daily Courier" and "Home Kitchen". It downloads issue 63 of Daily Courier through the existing `downloaded` helper. Then, for each of the two publications, it touches the options icon and idles the graph. It looks up the fragment by `IssueOptionsBottomSheet.TAG`, which means adding the import, and asserts that the sheet's texts contain "Archive". The publication name is the assertion message so a failure points at the right row. Covering both the downloaded row and a row that was not downloaded matters, since a refresh after a download could leave stale views for either one.

The sheet has to be closed with `dismissNow()` before the next iteration. Otherwise the second lookup would find the first sheet and pass by accident, or the open sheet would cover the next row and take the touch. I use `dismissNow` rather than `dismiss` so that removal happens synchronously before the loop continues. If no sheet appears, `sheet?.view` falls back to an empty list, so the `assertTrue` fails with the publication name before `sheet!!` can throw.